Setting the calculator disguise password does not work: entering the same 4 digits twice only marks it as confirmed. Nothing is stored, the input is not cleared, and there is no confirmation. Setting it after the free period should require premium. Separately, after unlocking the calculator that covers the app following a leave timeout, the app can lock again at once. Both should behave correctly.

In `CalcUiMode.SET_PASSWORD`, when `setPwd1 == calValue`, the code only sets `confirmPwd = true`. The password never reaches `password.value` or `OptionsPref` under "calc_password". The digits stay on screen and the user gets no feedback. On a match I will store the value in both places, clear `calValue` and `setPwd1`, and show `calculator_password_set_success`. Before saving I call `hasPermissionsSetPassword()`. If it fails, I raise `BillingState.showBillingAlert` and return without saving. The setup page checks this too, but the period can end while the page is open, so checking again at the moment of saving matters. On a mismatch, `errInfo` is still set, and the calculator box now shows it in red.

The re-lock happens in `onAppResume`. It applies the timeout when `leaveTimeSec != -1 && isVerify`, and measures seconds since `pauseTime`. The lock screen covering the activity is itself a pause. If typing the password takes longer than the timeout, the resume after unlocking counts as a leave and locks again. I will record `verifyTime` when `isVerify` is set. Then I require `pauseTime > verifyTime`, so only a pause after the last unlock counts. Resetting `pauseTime` instead would be cruder, since other code probably reads it. The strict comparison treats a pause in the same millisecond as the unlock as not a leave.

Tests should cover four cases. A matching second entry persists the password and shows the success text. A failed permission check shows the billing alert and saves nothing. A long pause before unlocking does not re-lock. A pause after unlocking that exceeds the timeout does re-lock.